The class that hands out and releases per-receiver instance IDs is called RequestManager2. That name says nothing about its job, and the "2" suggests an older twin. Rename it throughout to a name that says it is a registry of receiver instance IDs, so callers read clearly.

Right now MicroLoanForSingle imports unnamed.RequestManager2 and calls RequestManager2.getInstanceIdOrThrow(this) inside a try block. It catches QueueFullException, and if that is thrown instanceId stays -1. Many other classes use the same class for getInstanceId, getInstanceIdSafely, obtainInstanceId, register, unregister, removeInstance, releaseRequest, allocateInstanceId and getRequestHandler. What all of these do is map ServerDataClient receivers to instance IDs, so I am renaming the class to ReceiverInstanceRegistry. I am not adding a wrapper or a deprecated alias, because that would leave two names for one thing.

In this file only the import and that one call change. The -1 fallback, the catch and the comment stay as they are, so behaviour is untouched. Every caller in the project has to switch over together with the class file, including the files I have not opened yet, or the build breaks. A compile, plus a search that finds no RequestManager2 left anywhere, pins this down. No behavioural test is needed.